The share code dialog on the Me tab gives ShareUtils a different WeChat app ID string from the one the other share paths probably use. Shares from this dialog may then be registered under the wrong ID. All share paths should use one app ID, so shares from here reach WeChat like the others.

In ShareCodeDialog's click handler, every button calls ShareUtils.shareUrl with the literal "WECHAT_APP_ID" and the summaryModel's share URL, title, description and picture. The wechat button passes false. Timeline and qq fall to the else branch and pass true. The app ID literal is probably out of step with the ID the rest of the app registers, such as the teacher, article and video sharing covered by the BottomShareDialog tests. I still need to check those call sites. I will change both branches to "YOUR_WECHAT_APP_ID", because changing only one would leave timeline and qq, or the wechat button, still on the old value.

Moving the ID into a shared constant would be cleaner. For now I'm keeping this to a literal fix, to match what the other call sites probably do. The new MeFragmentTest covers the share code dialog. It should check that a share request reaches the WeChat SDK and that its WXWebpageObject carries summaryModel's share URL. It should also check both the false and true branches.